The user center opens the login popups by passing bare numbers to PopupWindowManager, such as -1 for the background layer and 10 for the account list. Nothing at those call sites says which window each number means. That makes it easy to open the wrong one, and it is out of step with code that already uses the named window indicators on the shared Callback interface. The switch-account and jump-to-login paths should say which windows they open, with the same behaviour as today.

In UserCenterActivity there are two places that bring up the login flow. The switch-account click, when GWGlobalData.isOrientationLand is set, shows the background popup and then the account list with an "isSwichAccount" bundle. The JUMP_TO_LOGIN case sets isUserCenterLoginout and userCenter_tag, then shows the same two windows without a bundle. Both spell the indicators as -1 and 10. Other code, such as the handler message in GWPlatformSelf, already refers to Callback.POPUPWIDONW_ACCOUNT_LIST. So the names exist, and these call sites just don't use them.

I'll import com.velvevo.sdkkit.bridge.Callback and use POPUPWIDONW_BACKGROUND and POPUPWIDONW_ACCOUNT_LIST. I could add local constants in the activity, but that would give a second source of truth next to Callback. Keeping the existing misspelled "POPUPWIDONW" names is also deliberate, because renaming them would spread far beyond this file. The same substitution goes through PopupWindowManager's switch cases and close calls, GWPlatformSelf, and the SignInTest bind window, so everything reads the same way.

Behaviour must not shift. The swap is only correct if Callback's constants hold exactly the values -1 and 10 used here, so I still need to check their definitions. The order stays the same, background first and then the list, and the bundle still goes only on the switch-account path. Because the switch cases in PopupWindowManager use these names, they must be compile-time constants. A test should show the account-list window after each path, just as the bind test checks that "gw_bind" is shown.